On the current day collection screen, when I switch the type spinner and the fetch for the new type fails, the rows from the previously selected type stay on screen under the loan heading. Only the "Something went wrong" toast appears. That makes stale collections look current. After a failed fetch, the list should show no rows. The headings should keep their current state.

Today getCollectionList clears arrayList and then starts the request. The adapter from setAdapter was built over that same list, so it only redraws when notified. The notify presumably happens when a response arrives and is handled. On the failure branch, where the array comes back null, only the toast is shown. The RecyclerView is never told the backing list changed, so it keeps drawing the old rows even though the list behind them is already empty. The fix I want is to notify the adapter right after clearing, so the screen empties the moment a new type is requested. Adding a notify in the failure branch would also work, but then any other path that doesn't notify would leak stale rows too. Notifying at the clear covers every path. The list still has to be cleared in place and not replaced, because the adapter holds this instance. The comment in the failure branch should now say the list stays empty while the headings keep their state.

For the test, I'll extend the existing J5 scenario. After loan rows are shown, have the back office answer "Service Unavailable" and switch to the renewal type. Then wait for "Something went wrong", check the request went to the renewal URL, and assert the RecyclerView has zero children. Finally, answer "[]" on another switch and confirm the empty-result toast still hides the list and the loan heading.